When the battle screen is briefly covered by another screen and then uncovered, its round countdown stops. The screen then stops asking the server for the next round when that round ends. A battle that was paused and resumed should keep its countdown and polling running, as it does when first opened.

Right now onPause calls cancelCountDowns. The countdown, and the poll it triggers when a round ends, is only restarted by updateView, which runs from onStart. A partial cover, such as a dialog-like activity, goes through pause and resume without stop and start. In that case nothing restarts the timer, so once the round runs out no new request goes out. Restarting in onPause's counterpart is the natural fix. I'll move the updateView(OrderRequests.getDataCache()) call from onStart to onResume. A full stop and start still reaches onResume, so that path keeps working. The first launch also runs onResume after onCreate resets the cache, so round 0 still draws with no troops. The comments in onCreate and onPause that mention onStart need updating to say onResume.

A test should open a battle and wait until the first reply is handled. It should then pause and resume the activity, and advance the main looper a second at a time past the 30-second round. It checks that requests of type 210 keep increasing. To make that possible, the test base needs to keep the ActivityController around instead of only the activity.